The rate-increase coupon screen shows each coupon's validity, but nothing checks the expiry date it shows. Unexpired coupons should display "有效期至" followed by the correct end date, 90 days from today. The test should fail if that date is wrong or missing.

The WelfareTest case hosts a WelfareIncreaseFragment and waits until the "您已获得3张加息卷" header appears. It then checks that an "已过期" label is present, and that tapping tv_welfare_go toasts "去投资". It never looks at the validity line of the coupons that are still active. A wrong or missing date would therefore go unnoticed. The stub backend probably supplies an expiry relative to the current day, so I cannot compare against a fixed date string.

I will build the expected text from LocalDate.now().plusDays(90), joined to "有效期至" with a tab, and check that App.texts(increase) contains it. This relies on the fragment printing the date in ISO yyyy-MM-dd form. I still need to confirm that format and that the stub's offset really is 90 days. A run that crosses midnight could flake, which I accept. Alongside this, the invest-records detail test gains checks for loan time and the 加息券 row in the expected-interest list.